The search service factory still reads the search server address through the old getter on DevSettingsRepository. The repository now exposes the dev server choice as a flow, like the other dev settings. The factory should read the address that way so it builds against the current repository.

The factory builds the search Retrofit service and reads the server address once, inside runBlocking, by calling devSettingsRepository.getSearchServerAddress(). Other callers in the project are moving to flow properties for dev settings: featuredStudyPlansServerTypeFlow, unitProgramServerTypeFlow and fakeFirestoreSyncEnabledFlow are each read with first(). That getter probably no longer fits the repository's shape. So I want to take searchServerTypeFlow.first() and read its serverAddress, which needs the kotlinx.coroutines.flow.first import.

I'm keeping the runBlocking read-once behavior. The comment says the address is read once when the service is created, so I'm not collecting the flow or rebuilding Retrofit when the setting changes. first() suspends until the flow emits. I should check that searchServerTypeFlow always has a value, most likely a default, so creating the service can't hang. A test should confirm that the base URL matches the serverAddress of the server type currently stored.